The fault-device sheet still checks `getXiaocType() == 1` to decide when to show the name "智能服". The device adapters are moving to named type constants, and this check should match them. That way one definition of the device type codes is used everywhere, and a bare number can't quietly drift.

In GwzFaultDeviceSheet, each device is turned into a FaultDevice. The sheet copies its type and id. If getXiaocType() equals 1, it sets the name "智能服"; otherwise it uses getProductName(). GwzFaultDeviceAdapter, IndexDeviceListAdapter and GwzIndexDeviceAdapter are getting the same treatment: their literals 1, 2, 4, 5, 6, 7, 11, 12, 13 and 14 become AppConst entries such as type_yrf, type_znz, type_jk5 and type_nzk. The sheet's literal 1 is the down-jacket type, so I'll compare against AppConst.type_yrf and add the import. I'm keeping a direct substitution rather than reworking the naming logic, because the other files are straight substitutions too.

Behaviour only holds if type_yrf equals 1, and the other constants keep the values of the literals they replace. I still need to check that in AppConst, and check that the constants are compile-time constants, since IndexDeviceListAdapter uses them as case labels. A test should confirm that a type-1 device is still named "智能服" and that other types keep their product name.